Across the UI code, visibility is set with bare integer literals such as 8 and 0 instead of the named View constants. Readers have to know what the numbers mean, and some spots even carry comments to explain them. Replace these with the named constants wherever they appear, so the code reads clearly and is easier to maintain.

In ArticleHolder's binding code, descriptionText is hidden with setVisibility(8) when article.description is empty. Otherwise it is shown again with setVisibility(0), because a recycled row may have hidden it for an earlier article. The values are right; only the literals are opaque. The same pattern turns up in SocialPostHolder, PlanAdapter, GlobalSearchActivity, ArticleCategoryDetailActivity and a couple of callback classes. So I'm doing this as one sweep across the UI, not a one-off edit. In every case I swap 8 for View.GONE and 0 for View.VISIBLE and leave the branching alone. The constants hold the same values, so runtime behavior doesn't change.

Where a class doesn't import android.view.View yet, I need to add the import. I'll check each touched file, including ArticleHolder, which probably already has it since it holds view references. I should also grep for leftover setVisibility(4), which would become View.INVISIBLE. No new test is needed beyond compiling. An existing recycled-row test would still be worth running, to confirm descriptionText toggles correctly.